The cashier's config registry registers handlers for modules that the local server's config module enum does not know, such as Other, Print, RoomStatus, PendingOrder, OrderSearch, Preview, TableStatus, MarketPriceDish and RefundRemark. Their type names still go into the comma-separated string from getHandlerTypes, which serves as the module filter when config is pulled from the local server. The filter should name only modules that both this client's module type and the server's module enum recognise. The remaining handlers must keep their merge order, because the waiter side now mirrors that order.

Right now the static initializer of ConfigHandlerRegistry builds a list of handlers in merge order. It wraps the list as unmodifiable, stores it through setHandlers, and reads handlerCount back from it. It then joins every handler's type name with commas and passes the result to setCurrentSource. The class comment says this string is what getHandlerTypes returns. On the waiter side the same string is described as the module filter for pulling config from the local server. So every handler in the list becomes part of that request.

Several of these handlers have no counterpart in the server's ConfigModuleEnum: Other, Print, RoomStatus, PendingOrder, OrderSearch, Preview, TableStatus, MarketPriceDish and RefundRemark. Their type names end up in the filter anyway. At best the server probably ignores them. At worst the request is rejected, or a handler waits for data that never comes. The fix is to keep only the modules both sides know. I'll also state that rule in the class comment so the next person adding a handler checks the server enum first.

Handlers are now identified by a module type, so the type name is read through getModuleType().getType() instead of getConfigType(). That accessor lives on ConfigMergeable and on each handler, so it has to change across the handler classes as well. I need to check that every remaining handler implements it. I'll drop the "giving 26 here" remark from the comment rather than update it. The count is read back from the list, and a hard-coded number in a comment goes stale as soon as the list changes again.

I could keep the extra handlers in the list and filter the type string against the server enum while building it. That would split the string from the handler list and from handlerCount. Handlers would then sit in the dispatcher expecting merges for modules that are never requested. Removing them from the list keeps the handlers, the count and the string consistent. Only the imports of the dropped handlers go. I also need to check whether those handler classes are still referenced anywhere. Anything reading print, room-status, pending-order or similar config through the dispatcher will no longer get data from it, and those callers need a look.

Ordering matters, because the comment says list order is both the storage and the notification order. I'll keep the surviving handlers in their existing relative order, from PosPayment through MenuControl. ConfigWaiterManager is being filled out with a subset in that same order, and its comment says the order matches the cashier registry. Both registries write the same static fields in ConfigDispatcher, so the waiter one resets them each time. Its order should stay a subsequence of this one. Duplicates are still kept in the string, but none remain among the handlers.

A test should pin down the exact string getHandlerTypes returns: the comma-joined module types of the remaining handlers, in list order. It should also check that handlerCount equals the size of getHandlers() and that the list cannot be modified. Ideally it also asserts that every type in the string maps to a server ConfigModuleEnum value, so an unknown module cannot slip back in. A similar check on the waiter registry would confirm its order is a subsequence of the cashier one.